When an existing product line on a service order is edited to point at a different product, stock is adjusted wrongly. The old quantity goes back to the new product, and the old product stays reduced. Stock for both products must come out correct.

The update in ProdutoAparelhoOrdem reads the stored row and takes the old nqtde from it. It then adds that quantity back to the product identified by getProduto(), which is the new product, before subtracting the new quantity from that same product. When the product is unchanged this nets out correctly. When it changes, the originally stored product never gets its units back, and the new product is credited with quantity that was never taken from it. The fix is to credit the old quantity to the stored row's nproduto instead.

The existing test in RecebimentoTest already covers editing the same product: line 1 holds 5 units of product 1, leaving 95 in stock. I extend it by building a line with the item helper, probably product 2 with quantity 4, and giving it code 1 so it updates that same line. I then assert on both products at once, ordered by ncodigo, so that product 1 comes back to 100 and product 2 ends at 46.